The offers screen has several small faults. Typing in the search box before any list loads can crash it. A missing minimum amount or notes value is flagged on the commission field. Commission and minimum amount go into request URLs without encoding. The email button checks the wrong value and sends a number as its subject. An unreadable server reply repeats the outcome of an earlier request. Saved screenshots can overwrite one another because of the 12-hour clock. Sharing hands other apps a bare file path. A failed upload tries to show a toast off the main thread. All of this should behave correctly.

The search box's onTextChanged calls myOfferAdapter.getFilter() with no check, so typing before the adapter exists throws. getviewSellRequestList is declared without a value, so it is null until something assigns it. I'll start it as an empty ArrayList and guard the filter call with a null check. Before a load there is nothing to filter, so skipping the call is correct. Creating a throwaway adapter would only hide the real state.

Both the add and the edit commission dialogs report an empty minimum amount or empty notes through tv_comission.setError. The add dialog even uses the wrong text. The user is pointed at a field they already filled in. Each message belongs on its own field, tv_minamount and tv_notes, with "Valid Min Amount" and "Valid Notes". In the same two builders, remark already passes through URLEncoder.encode, but comitionString and minArmountString go in raw. Any space, ampersand or other reserved character would break the query. I'll encode those two the same way in both the add and the edit URL. The remaining placeholders stay as they are.

In the email click handler the emptiness check reads tv_email1, but the intent is built from the email string. The check should use that same string, with TextUtils.isEmpty. EXTRA_SUBJECT is given R.string.app_name, which is an int resource id, so a mail app sees a number or nothing. getString resolves it to the app name. The four response parsers share a problem: when parsing throws, the catch block only logs. Status and Message are fragment fields, so the following if acts on whatever an earlier request left behind. On a fresh fragment Status might even be null. Setting Status to "False" and Message to "Something wrong from server, Please try again." in each catch makes a parse failure show up as a failure. The comment that warns about stale values needs rewording to match.

saveBitmap and saveBitmapShare name files with "yyyy_MM_dd_hh_mm_ss". hh is the 12-hour field and there is no AM/PM marker, so a morning and an afternoon save at the same clock time collide. FileOutputStream truncates, so the later save silently replaces the earlier one. Switching to HH leaves collisions only within the same second. The share intent puts Uri.parse of a raw path into EXTRA_STREAM, which receiving apps generally cannot open on current Android. I'll go through FileProvider.getUriForFile with Constants.FILE_PROVIDER and add FLAG_GRANT_READ_URI_PERMISSION. That constant, the provider entry in the manifest and its paths resource still need a look, because the sibling fragment and the adapters rely on the same authority. I should also confirm that the File passed to getUriForFile in saveBitmapShare is the saved image and not only the directory.

In the upload routine, the input stream is never closed after it is copied into the byte buffer, so I'll close it once the read loop ends. The catch block calls Toast.makeText directly, but this runs on the AsyncTask's worker thread, where showing a toast fails. In that case the progress dialog is never dismissed, and status keeps an old value for the check that follows. On failure I'll set status to "False", dismiss mProgressDialog, and post the toast through getActivity().runOnUiThread. The PostTaskUploadfile Javadoc should say the dialog is also dismissed when the upload fails.

A test should pin several things. Typing before any data loads must not throw. An empty minimum amount or empty notes must put the error on that field. A commission such as "5 %" must arrive encoded in both URLs. A malformed response after a successful one must show the server-error message. Two saves twelve hours apart must get different file names. The share intent must carry a content URI with the read-grant flag. A failing upload must dismiss the dialog and show its toast without crashing.